The feedback screen calls its send routine `backpwd`. The name suggests password recovery, but the routine posts the user's feedback text. The response callback's parameter is called `arg0`. Both names mislead anyone reading or changing the network code. They should describe what the code does, with no change in behaviour. The same naming cleanup is under way in the other activities that make these requests.

In this activity the submit click handler first checks that `edit_tc` is not empty. If so, it calls `backpwd()`, which checks connectivity with `NetUtils` and POSTs to the sendEmail endpoint using a Volley `StringRequest`. The response listener logs the raw string, null-checks it, decrypts it with `DesWrapper`, and parses it as a `JSONArray`. Nothing there relates to passwords, so the method name is probably left over from copied code. `arg0` tells the reader nothing. I'll rename the method to `sendFeedback` and the parameter to `response`, which matches the naming other activities already use or are moving to.

This is purely a rename. The URL, the empty-text toast and the decryption call stay as they are. `backpwd` is public, so I still need to search the project for any other callers before renaming it. No new test is needed beyond confirming that the project compiles. A manual send should still post the request, and the logged response should be unchanged.